When the player opens "Xem thành tích" from "Chức năng khác" in the room list, the record packet (type 34) is read twice. PacketHandler reads it, and then the open board gets it again through onResult, which can throw an exception. The record should be read once. The test should fail whenever the program prints an exception.

Today the default branch in EffectManager hands every positive-type packet to board.onResult when a board exists. Its comment says only the negative common types were already read by PacketHandler. The record reply, type 34, is also read by PacketHandler, so it reaches the board a second time. The fix is to exclude type 34 at that check and update the comment. I could filter inside each board's onResult, but PacketHandler is the one that owns the packet, so excluding it where the common packets are skipped is the better place.

For the test, the MessageBox text alone cannot show the problem: the dialog can read correctly while an exception is printed and swallowed. So the test counts "Exception" in the emulator output before opening the record, and checks the count is unchanged after dismissing it. For the count to see exceptions, the Emulator has to capture stderr too, so it redirects System.err into System.out, which is already recorded. The comment on `printed` should say exceptions are kept there as well.